The popup navigation listener is harder to read than it needs to be. It has casts the compiler no longer requires: the frame's document is cast to Document, and the result of evaluating "window" is cast to JsObject. The loop that splits URL trackers between the last page and the current page uses vague names that hide its logic. The same cleanup is being done across the recorder's other browser classes. This file should match them, with no change in behaviour.

In both frame-load handlers, the listener takes frame.document(), unwraps it with orElseThrow(IllegalStateException::new), and then casts the result to Document. It also casts event.frame().executeJavaScript("window") to JsObject before passing it to the scroll hook. The Optional is probably already typed as Document, and executeJavaScript is probably generic in its return type. The sibling navigation listener is dropping the same JsObject cast, which points the same way. If so, both casts are noise. Removing them should still compile, and the same ClassCastException risk sits at the assignment, so behaviour does not change.

The tracker-splitting loop walks the requests list. Every tracker before the first one whose URL equals url goes to lPageUrls. From that match on, every tracker goes to cPageUrls, because the flag stays set once raised, even when later URLs differ. The names tempUrlTrackerObj and clickFound describe none of this. I'll rename them to tracker and urlReached, matching the sibling's transferPreviousUrlsToLastPage, which uses urlReached for the same idea. I'll keep the condition in its current form, including the odd "urlReached != false", because the goal here is clarity without touching logic. The edge cases stay as they are. If no URL matches, everything goes to lPageUrls. If the first tracker matches, everything goes to cPageUrls. The existing comment about appending into the list held by clickUrlMapFinal still applies.

A test should pin down the split: a matching URL in the middle, a later non-matching URL that still lands in cPageUrls, and the no-match case. It should also check that the frame-load path still passes the window object to the scroll hook.